In this radio fragment, if the stream drops and is retried while the user has paused it, or while it is paused for an incoming call, playback comes back on its own once the stream reconnects. The screen also switches to the "playing" look, with the spinning icon and the pause button. A paused station should stay silent across a reconnect and keep showing the play button until the user taps play. Every station fragment has the same problem, and all of them should behave the same way.

Pausing here never stops the player. The play button's click handler and the phone-state listener (on ringing) mute it with setVolume(0), stop AudiostreamMetadataManager, switch to play_ic and pause the wave view. onTracksChanged is the "stream is ready" signal. It also fires after onPlayerError re-prepares the stream. It then unhides the controls, starts the rotate animation, sets pause_ic and probably unmutes and restarts metadata. So a retry that happens while paused undoes the pause.

The click handler already treats volume 0 as "paused". I can't reuse that test in onTracksChanged, because the player is probably also at volume 0 while it first loads. There, volume 0 can't tell "still loading" apart from "the user paused". I'll add a separate boolean, isPaused. The pause branch of the click handler and the ringing branch of the call listener set it to true, and the play branch clears it. It defaults to false, so the first load still goes down the normal path. In onTracksChanged, once Ready_to_Play is visible and isPaused is true, I'll show the paused state and return early. That means a blink animation on the icon, play_ic, and the station name in white. Returning early skips the rotate animation, the pause icon and whatever unmuting and metadata work follows. After that, one play tap both unmutes and clears the flag. Whether the call listener resumes when a call ends still needs a look, so the flag stays correct in that case too.

The same field, setters and early return go into every station fragment: Shimla, Hot_Now, Hits_of_bollywood and the rest. A test should pause, force a player error so it re-prepares, and then check that the volume stays 0 and the play icon stays. It should then tap play and check that audio and the pause icon come back. A second test should check that a fresh start still plays normally.